The header configuration class used by activities to set a screen's title and back-button state is named `gg7`. The name says nothing about what the class does. Every call site has to be read in context to understand it. It should carry a descriptive name across the codebase so the screen setup code reads clearly.

Right now each activity imports `com.chuanglan.shanyan_sdk.gg7` and builds a header the same way. It creates an instance, sets the title string with `w(...)`, sets a boolean with `s(...)`, and passes the result to `applyHeaderConfig`. In one screen it also calls `u(...)` with a right-hand label. The class name is opaque. Nothing about it tells a reader that it configures a header. I'm renaming the class itself to `HeaderConfig`. The local variables are already called `headerConfig`, so the new name just matches what the code already calls the object. I'm not wrapping the class or aliasing it, since that would keep two names alive.

The method names `w`, `s` and `u` stay as they are for now, which keeps this purely a type rename. Renaming them would touch the class's API and every caller's semantics at once. Because this is a rename, every importer must change together, including activities not in my immediate list, or the build breaks. I'll search for any remaining references to `gg7`, including reflection or other string uses. A compile of all modules is the real check. No behaviour change should be observable in the headers.